SmsSender opens a message connection in run() and never closes it, whether the send succeeds or throws. On a phone this leaves the connection resource held after every attempt, so repeated sends can leak or fail. The connection should be released on every path.

Right now run() opens a MessageConnection via Connector.open(this.address) in a local declared inside the try. It builds a TextMessage and sets the address and payload text, then probably sends it. Any Exception sends control to the catch, which activates onFailed and returns. No path calls connection.close(), so the handle is dropped open. That matters on a device where connections are scarce.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The finally runs after a normal send and also after the catch's return, so I don't need to duplicate close() in both branches. The null check covers the case where Connector.open itself throws. Any exception from close() is swallowed, so that a close failure after a good send doesn't trigger onFailed or escape run(). The success and failure callbacks stay as they are. A test should check that close is called once after a successful send and once after a failure in newMessage or send. It should also check that nothing is closed, and no NullPointerException is raised, when open fails.